Callers that need a frame's head mesh or its worn, animated mesh must call areModelsLoadedAlt, getModel, areAnimsLoadedAltTwo and getAnimModelAlt directly. These names do not say which mesh each call gives or which readiness check goes with it. We want clear names for each pair so calling code is easier to read and keep correct.

FrameDef already does the work. areModelsLoadedAlt tells whether the models behind the basic head mesh are loaded, and getModel builds that mesh. areAnimsLoadedAltTwo and getAnimModelAlt do the same for the animated worn mesh. The trouble is that the names hide the pairing, so a caller can easily check one thing and then build another. I'll add four thin final wrappers, isBasicMeshReady, getBasicMesh, isAnimatedMeshReady and getAnimatedMesh. Each passes its swap, overlay and check arguments straight through. Renaming the existing methods would break every current caller, so delegating is the gentler route.

Each wrapper keeps its target's parameter types. That is why isAnimatedMeshReady takes a short check while the others take an int. ModelLoader gets a similar getModel alias over getCachedObject, and callers in other files probably need a look to move onto these names. A test should confirm that each wrapper returns exactly what its underlying method returns for the same inputs, both before and after the models load.